The task lifecycle methods are named after screen callbacks. onCancel starts a task, onHide resumes it, onShow pauses it, onConfirm stops it, onResult reacts to map changes, and onAttach builds the settings panel. This makes task code misleading and error-prone. Tasks such as the quiz task should read in terms of what actually happens to them.

Right now BaseTask implements ScreenCallback, and every task overrides the dialog-style hooks. In QuizTask, onHide and onCancel both call super and then navigateToBase. onResult calls super and navigates back to base. onAttach adds the 智力竞赛/知识力量 combo box with a ChoiceListener. The behaviour is right but the names hide intent. BaseTask.onCancel shows "启动", clears stopped and paused, so it is really start. Likewise onHide is resume, onShow is pause, onConfirm is stop, and onClose and onOpen are deselect and select. I am renaming these in place instead of adding a wrapper layer. Wrapper methods would leave two names for the same thing and invite subclasses to override the wrong one.

BaseTask moves to a Task interface. Every subclass changes with it: QuizTask, BrightCrystalTask, RouteTask, EquipForgeTask and probably others. Each super call has to follow its override, and comments naming the old methods need updating. Callers of the old ScreenCallback methods still need a look so nothing silently stops dispatching. A test should check that start, resume and mapChanged on QuizTask still call the super logic and then navigate to base.